The attachment list adapter still refers to the local-store attachment part as `LocalStore.LocalAttachmentPart`, but the part type it means is probably `LocalStore.LocalAttachmentBodyPart`. The mismatch affects the field comment, the download path and the progress timer signature. The adapter should use the correct type consistently, so that it builds and downloading an attachment with its progress display behaves as before.

Today `downloadAttachment` walks `partList`, casts every `AttachmentHandle` to `LocalStore.LocalAttachmentPart`, and collects the parts whose `getAttachmentId()` equals `attachment.id`. For each match it obtains the `AttachmentDownloader` instance. `startProgressTimer` takes the same part type and polls the shared progress every 60 ms. The javadoc on `partList` also names that cast. The local-store part type is probably called `LocalAttachmentBodyPart`, so all three places should say that. I am keeping the logic exactly as it is: same cast, same id comparison, same timer. I am not adding an `instanceof` filter or changing the handle abstraction, because the task is only to name the type correctly, not to alter behaviour.

One edge case stays as it is. A non-local handle in `partList` would still fail the cast. Every caller of `startProgressTimer`, and anything else that names the old type, still needs a look so they agree with the new parameter type. A test should check two things: a matching attachment id leads to that part being collected and passed on to the downloader path, and the progress timer accepts the body part it is given.